The feedback screen no longer builds. The shared UI helpers it relies on have moved to other packages or changed their signatures. These include the spacers, the resource image, the Coil painter, the click-throttling extensions, the flow-to-mutable-state helper and the localized strings. Sibling screens are being moved onto the same modules. The feedback screen should compile against the current locations and names and keep behaving as it does now: the photo row, removing photos, the add-photo tile, the hint under the photos and the restored saved state. It matters because one stale screen blocks the whole build.

This activity still imports from packages that no longer hold these helpers. It takes the spacers from `space`, `ResourcesImage` and `coilPainter` from `widget`, and the throttle-click and `pxToDp` extensions from `extensions`. It also imports `collectAsMutableState` from `theme`. The viewmodel is set up through a `setSavedStateHandle` call. The hint under the photos uses `LocalizedStrings.selectUpTo4Images()`. The other screens moving alongside it point at `spacing`, `app.view.compose` and `app.extensions`. So I am fixing the imports to match, not inventing new locations.

For most helpers only the package changes, so I swap the import lines. The flow-to-mutable-state helper is different: it now lives in `work.setting` and is named `mutableStateFromFlow`. I could rename every call site. Instead I import it under the old name, `collectAsMutableState`, so the composable bodies stay as they are. The neighbouring activities take the same aliasing approach, for example the spacer and string aliases.

A few call sites have to change because the signatures did. The viewmodel now exposes `savedStateHandle` as a settable property, so I assign it. This still happens after `ViewModelProvider.get`, which the existing comment cares about. On recreation the store may return an old instance, and that instance still needs the fresh handle. `ResourcesImage` now names its drawable parameter `id`, so both uses change, on the cancel badge and on the add-photo tile. `coilPainter` no longer has a `key` parameter; the slot now takes `radius`, and I keep passing `"7"`. Whether that string is read the same way as before is unclear, and the painter still needs a look to confirm the tiles render as expected. The string accessor for the four-image limit is now `maxFourImages()`. I should check that it yields the same text.

Edge cases are mostly about behaviour I must not disturb. The removal click captures `index` at composition and goes through `throttleClick(500)`. The row places its gap after each tile except the one in the last slot. I change neither. `WindowSize`, `TextField`, `TitleView` and `SavedStateViewModelFactory2` keep their existing imports.

Beyond this file, other screens and further files need the same migration, and the helpers' new homes must exist before this compiles. A test should pin down several things. The activity compiles and launches. Tapping the cancel badge removes the right image. The hint text reads as a four-image limit. After a configuration change the viewmodel holds the new saved state handle and keeps the selected images.